The generated GraphQL response adapters still read `id` and `__typename` on their model classes through getter calls. Those models now expose these values as plain fields. The serializers should read the fields directly so the adapters build and keep writing the same JSON.

In EntryIdNodeAdapter's serialize method, the code reads `icon12.getId()` and `icon12.get__typename()`. The first feeds the EntityType whose raw value is written under "id". The second goes through `b3.c_2.a` under "__typename". The model now exposes `id` and `typename` as fields, so these accessor calls no longer line up. The simplest fix is to read `icon12.id` and `icon12.typename` directly. I leave `getNode()` alone because its access is not part of this rename. The key order stays the same, and so does the raw-value write, including the noted behavior that UNKNOWN__ round-trips as its own raw value.

The same mechanical edit has to be made in every sibling adapter that writes `id` or `__typename`. Adapters where node moved to a field, such as NodeWrapperAdapter3, also need the `node` edit. Some classes still keep `getId()` (CategoryAdapter6, QueryStringsAdapter), so I change only what each model actually turned into a field. A round-trip serialization test should confirm that the key order and values are unchanged.